Several handlers in this module read model data by reaching straight into public fields: the error message on the wrong-secret-question QR exception, the basketball quarter list, the currency symbol and initial sum on the bet sum content, the Rainbow comparison, and the characteristic type and text. The model classes are meant to keep their state behind accessors, and these direct reads stop that. Callers should read these values only through each model's public accessors, and every handler must behave exactly as it does now.

Today this handler, which switches on its case and acts on a target and an event, reads model state through raw field access. When QR authorization fails with QrAuthWrongSecretQuestionException it reads errorMessage directly and uses it if non-empty, else falls back to a string resource. The basketball quarter branch pulls quarterModelList off the UI model to feed lazyListScope.items. The bet branches read currencySymbol and initialSumValue from BetSumContent. The Rainbow statistics branch reads comparison from RainbowStatisticMatchesModel, and the characteristics branch loops over CharacteristicAspectModel entries checking characteristicsType and characteristicsText.

The problem is these classes are supposed to keep their fields behind accessors. As long as callers touch the fields directly, the models cannot hide or reshape their state without breaking every call site. Other call sites in the project read the same kinds of fields, such as BetSumContent in the min-amount callback, the balance mapper's currency symbol, and the cricket, promo product, stage net and favourite championship models, so this file is one of a set that must move together. Other call sites probably exist too, and they still need a look.

The fix is to swap each direct read for the matching accessor: getErrorMessage, getQuarterModelList, getCurrencySymbol, getInitialSumValue, getComparison, getCharacteristicsType and getCharacteristicsText. I keep each expression the same shape rather than restructuring, for example pulling values into locals or rewriting the null fallback into a separate helper. The aim is a pure access change, and a mechanical one-to-one swap is easiest to check. I also limit the swap to these classes. Fields like comparison.first, second.bannedOperators, bannedMaps, comparisonDataHolder.second.items and betAmountState.minimum stay as field reads here, because their owning classes are not part of this step.

Edge cases are mostly about keeping semantics. The currency symbol path assigns inside the condition and falls back to "" when the content is null or the symbol is null. Moving to getCurrencySymbol() inside that same assignment keeps both null checks intact. The enable flag still needs amount >= minimum and amount != initial sum. With minimum 1 and initial 5, an amount of 5 stays false and 6 becomes true, so getInitialSumValue must return the same double the field held. The characteristic loop still skips entries whose type is -1 or whose text is empty, and getCharacteristicsText() must not return null, since .length() is called on it directly, as it was on the field. The QR path likewise calls length() on the accessor's result.

Besides this file, the sibling call sites need the same treatment, and the model classes need the accessors to be real and return the stored values unchanged. Only after every caller is switched can those fields be narrowed. Anything that still reads a field afterward will fail to compile, which is a useful signal.

A test should fix behaviour, not structure. It should cover the QR error fallback for an empty and a non-empty message, and the bet error and info events, whose formatted text must use the content's symbol or an empty string when the content is absent or the symbol is null. It should cover the enable flag around the minimum and initial sum boundaries, the banned operator and map overlap results for types 2 and 1, and the characteristic filtering that ignores type -1 or empty text.